The podcast player details screen reaches the shared video player manager through an unreadable alias, `c_2.a().k()`. That gives readers no hint that it means "the current player instance". Other screens already use `GSYVideoManager`, so the codebase is inconsistent, and the comment in `isCurrentAudioPlaying` repeats the cryptic call. This screen, and the rest of the app, should refer to the manager by its real, readable class and method names. That makes the play-state checks easier to follow and keeps one spelling across every caller.

In this activity, `isCurrentAudioPlaying` decides whether the selected item is the one the player holds. It checks that the album id matches, that `currentIndex` equals `gsyPlayer.getPlayPosition()`, and that `c_2.a().k()` is non-null. When all three hold, it syncs the play button icon for states 2 and 5. The scroll handler also reads `c_2.a().k()` twice: once for null and once for `isPlaying()`. The result picks the "playing" or "paused" title text once the page scrolls past `cl_comm_root.getTop() - 200`. The problem is only naming. `c_2`, `a()` and `k()` say nothing, while `PodCastRecordingActivity` and `PodCastBottomPlayerViewTwo` are already partly on `GSYVideoManager`, though still with `a().k()`.

I'll switch the import to `GSYVideoManager` and spell the calls `instance().getPlayer()`, keeping every condition as it is. I'll update the comment in `isCurrentAudioPlaying` to match. I won't cache the player in a local in the scroll handler. Doing the rename alone keeps this a pure naming change, with the same null-then-`isPlaying()` sequence.

The same rename has to happen in every other caller, or the build breaks once the alias is gone. That includes the adapters, the dialogs, the audio service, `AppApplication` (`setOptionModelList`), and the `onDestroy` paths that call `c_2.b()`, which become `releaseAllVideos()`. Tests should pin down that the play icon and the title text still follow the player state. In particular, a null player must give the paused text, and `isCurrentAudioPlaying` must return false.